The static `Predicate.isEqual` helper and the default `negate` method hand their logic off to helper classes with unclear names in another package (`androidx.core.content`). A small utility interface should stand on its own and be easy to read. These two should carry their behaviour inline, and the equality and negation semantics need test coverage.

Right now `isEqual` returns a cast `k_2.c` when `targetRef` is null, and `new c(targetRef, 1)` otherwise. `negate` returns `new m_2(this, 1)`. That pulls three imports from `androidx.core.content` into a core util interface. Nothing at these call sites tells me what the integer tags mean or what those classes actually test. Since `Predicate` is a functional interface, lambdas and a method reference express the same intent directly. For null I use `Objects::isNull`. For a non-null target I use `t -> targetRef.equals(t)`, calling `equals` on the target so that a null argument simply yields false. `negate` becomes `t -> !test(t)`. After this the `androidx.core.content` imports are unused and can go. `java.util.Objects` is already imported.

Whether the content classes have other users still needs a look before anything there is touched. A test should pin down several things: `isEqual("a")` matches "a" and rejects null, and `isEqual(null)` matches only null. It should also check that `negate` and `not` invert the result, and that `or` and `and` still compose correctly with these predicates.